The request-type handling in the server profile event class branches on bare numbers 1 to 12, both when it dispatches a request to its handler and when it parses the incoming message body. A reader cannot tell which request each number means without cross-referencing elsewhere, and the two switches can silently drift apart from the request-type definitions the rest of the code uses. Both branches should refer to the request types by their existing names so the code reads clearly and stays tied to one definition. Behaviour must not change.

Two switches on getReqType() drive this class. One chooses which process method builds the reply: processProfLstEvent, processProdLstEvent, processAddProfEvent and so on, with processGetProfileInfo for the last case. The other, after readStdHeader, decides which fields to pull from the StringTokenizer: system type, the event-with-all flag, profile detail, profile id, assign-to-product data. Both use the literals 1 to 12. The handler names suggest the meaning, but the parse switch gives only the read calls. Matching a number to "delete from product" or "data source rule list" means searching the code.

The request types probably already have named constants, likely on BaseProfileEvent or something it inherits, since nothing outside this file changes and the names must resolve here. I'll use those names: REQUEST_TYPE_PROFLST, REQUEST_TYPE_PRODLST, REQUEST_TYPE_ADDPROF, REQUEST_TYPE_DELPROF, REQUEST_TYPE_MODPROF, REQUEST_TYPE_ADD2PROD, REQUEST_TYPE_DEL4PROD, REQUEST_TYPE_DATASRCLST, REQUEST_TYPE_PRODLINEFORDATASRC, REQUEST_TYPE_SYSTEMTYPELST, REQUEST_TYPE_DATASRCRULELST and REQUEST_TYPE_READPROFILEINFO. Reusing them keeps one source of truth, unlike local constants or an enum here, which would add a second definition. A switch on the int also suits them, where an enum would mean changing how getReqType is stored and sent.

The risk is a wrong mapping. Before editing I need to confirm that each constant's value equals the literal it replaces, 1 for PROFLST through 12 for READPROFILEINFO. Each must also be a compile-time constant (static final, of a type that fits getReqType()), or the case labels won't compile. Two constants that shared a value would show up as a duplicate-label error, which is a useful check, but a swapped pair like ADD2PROD and DEL4PROD would compile and misroute requests. So I'll check each value. Case bodies, including the default branch, stay as they are.

One oddity is left alone: the DATASRCRULELST branch in the dispatch switch calls processDataSrcLstEvent, the same handler as DATASRCLST. Whether that is right is unclear. It is a behaviour question and needs its own look, not a change mixed into a rename. With the name on the label it at least becomes visible.

A test should pin down that every request type from 1 to 12 still reaches the same handler and the same read sequence. For example, a request with type DEL4PROD reads the profile id and product assignment and calls processDelFromProdEvent. PRODLINEFORDATASRC reads system type data before the event-with-all flag. ADD2PROD reads the system type last. An unknown type still reaches the default branch. If the reader and dispatcher are tested per type with a constructed message string, any constant whose value differs from the old literal will fail.